After an invite is accepted, the app lands on the family list, but another copy of that list still sits underneath it. Pressing Back shows the stale list again instead of leaving the app. After accepting, the family list should be the only screen.

Today both invite-acceptance tests wait for the family name to appear. They check through the API that the user now belongs to that family and has no pending invites. Nothing checks the navigation state. The acceptance flow probably navigates to the family list without clearing what was there before, so a second list entry stays on the back stack. The fix belongs in the navigation after acceptance: it should pop back to, or replace, the existing list rather than push another. The exact call still needs a look in the screen code.

Each test should pin this down by asserting that the current entry has no previousBackStackEntry, which means Back exits the app. Checking the back stack directly is more reliable than simulating a Back press and watching the activity close. Both acceptance paths need the assertion. The test base also needs a way to reach the app's NavController, through appNavController(), if it does not expose one yet.